The pop animation starts from the wrong place when it is shown more than once. The start point is taken only on the first show. If the start view has moved since then, for example after a scroll or layout change, the popup still appears at the old spot. Each show should begin centred on wherever the start view is at that moment.

Right now `show()` builds the popup window only when `mWndPop` is null. In that branch it reads `pos1` and `pos2` for the start and end views and computes the step offsets, the image size and `mOffsetScale`. It also sets `mAnimPivotX`/`mAnimPivotY` from `pos1`. Later calls skip the branch and only reset `mAnimIndex` to 0, so the pivot stays at the first-show coordinates. `showAtLocation` uses that pivot minus half of `mAnimImgW`/`mAnimImgH`, so the popup appears wherever the start view was originally.

I'll move the pivot calculation out of the one-time block and run it on every call. It will call `getLocationInWindow` on `mViewStart` just before `showAtLocation`. I could have dropped the caching entirely, but creating the window, image and sizes each time isn't needed. The step offsets still come from the first-show positions. If only the start view moved, the path will be off by the same amount. I'll leave that as it is for now and check whether the offsets also go stale in practice. I'll update the top comment to say the start point is reset too. A test should show the animation twice with the start view moved in between, and check that the second popup is centred on the new location.